The background executor has been renamed: TaskExecutor is now ThreadPool, and other files already use the new name. CurveSubUintRequest still sends its cloud indicator task to TaskExecutor. That leaves it out of step with the rest of the code, and it will stop compiling once the old class is gone. It should go through the shared pool like everything else.

Right now submitCloudTask builds a CloudDataTask from the request's stock code, period and tech type. It hands the task to TaskExecutor.getInstance().execute, and the result comes back through the loader's handler. Elsewhere CurveDataLoader.runRequestTask and PushMessagePage already call ThreadPool.getInstance().execute, so this call is the odd one out. I'll switch it to ThreadPool.getInstance() to match. I'm not using getScheduler, which PushMessageSender calls, because the nearby curve code uses getInstance. I also need to update the comment that names the executor.

Behaviour should stay the same: the task still runs off the calling thread and reports back through the handler. I still need to check that ThreadPool is imported or visible from this class, since it probably shares the package with the loader. A test should confirm that requesting MACD, KDJ, WR or RSI still queues a CloudDataTask and delivers its data through the loader's handler.